The Robolectric chat and service tests start the app's services by hand. They keep their own list of started intents, pick one out and build and run it themselves. When the conversation list starts its socket service only once per JVM, they make up the socket intent and mark the connection as up. This is fragile, it leaks state between tests, and it does not run services the way Android does. Services the app starts should run on their own, once created and then handed each start on the main thread, so tests only wait for the start and then observe the outcome.

Right now `ChatSetup.openChat` clears a static `STARTED` list and opens `ExMsgUserListActivity`. It lets the main looper run 30 frames of 20 ms, then calls `runStartedService(MsgTokenService.class)`. That method drains Robolectric's queue of started services into `STARTED` and finds the first intent of the wanted class. It removes that intent and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`. `connectSocket` goes further. It idles 25 more frames and looks for a `MsgSocketServiceProvider` start. If none is found, it builds one with a `typingListeners` extra holding the conversation id, because its comment says the list starts the socket only once in a JVM. It runs that service and calls `updateSocketConnection(true)` itself before waiting for `getAppSocket().connected()`. The sibling `StartedServices.run` does the same for the services tests and also handles `IntentService` with `handleIntent`.

The root problem is that Robolectric only records starts. Every test has to act as the Android host, and each one does it a little differently. Intents left in `STARTED` carry over between tests. A made-up socket intent, plus forcing the connection flag, means the test never checks the app's real path to a connected socket. I would rather have one shadow of `ContextImpl`, installed for these tests, that creates a declared service once and hands it each start on the main thread. It would honour `stopService` and `stopSelf`, and it would be reset before each test. With that host in place, the helpers become `awaitStarted` in both `ChatSetup` and `StartedServices`. They only poll `getNextStartedService()` until one of the wanted class appears, and the host does the running. Writing a shared runner helper would be the other option the code points to, but it would still be test code choosing which service runs and when.

The new `awaitStarted` consumes queued starts of other classes while it looks. That is fine, because the host has already scheduled them and the recording queue no longer decides anything. With the host running the socket service, `connectSocket` shrinks to `awaitStored` followed by the wait for `connected()`, and the synthetic intent and the `STARTED` list go away. The imports of `ExpApiClient`, `Field` and `Modifier` seem to be unused now. I should check whether `ArrayList` and `List` are still needed.

There is one real ordering hazard in `openChat`. The token requested in `onCreate` would run promptly on the main thread under the host, and the stand-in backend answers at once. So the token event can arrive before the pager's lists exist, since they are built 200 ms later. The lists load only on that event. I can't change the app's timing. Instead, after the first `awaitStarted(MsgTokenService.class)`, I call `ExMessageUtils.fetchAuthToken(activity)` again, as the app does on a 403, and wait for that second start. In the same spirit, `MessagingTest` should get its token through `fetchAuthToken` and stop building `MsgTokenService` directly.

Other tests need the same treatment. `CallMasterAPIServiceTest` should wait for its service with `awaitStarted`, and wait for `BucketListService` the same way, so that start does not reach a later test. `MainPostServiceTest` used to run the service and then idle the looper once. The host would run the service later on the main thread, so that test would have to wait with the clock until `pages` is non-empty. `StartedServices` no longer needs the `IntentService` branch. I still need to look at how `IntentService` subclasses behave under the host, and at whether `stopSelf` in app services reaches the shadow.

Each test should prove the real chain. The conversation list opens, the token is fetched, the lists load, and the socket connects without the test starting or faking anything. Running the chat tests in different orders in one JVM should catch any leftover state, and it should confirm that the host's reset before each test gives every test a fresh set of running services.